The picker listeners use opaque parameter names such as options1 and option2, and locals such as tx, in onOptionsSelect. This makes it hard to tell which index selects the province and which selects the city. They should be renamed so each name says what it indexes or holds, with no change in behaviour.

CityPickerListener's onOptionsSelect takes options1, option2 and options3. It builds a string called tx by taking cityProvinces.get(options1) and appending cityList.get(options1).get(option2). It then puts that string in cityText and hides autoCityText. The code works, but a reader has to work out that the first index is the province and the second is the city within it. The other picker listeners share this pattern. They are the city, card-type, sex and ID-type listeners, so I am renaming them all together to keep them consistent.

I rename the first two parameters to provinceIndex and cityIndex and the local to cityName. The third parameter, options3, is unused here, so I leave it alone. Parameter names in Java are not part of the override signature, so the library interface is unaffected. The lookup order, the setText call and the hidden autoCityText stay exactly as they are. A test only needs to confirm that selecting (0, 0) still produces the province name followed by that province's first city.